Several host test classes each build their own held item stack with an "xp" tag, and some also copy the same helper for counting and clearing fired projectiles. The copies drift and clutter the tests. Give them one shared way to do both, so each test states only its intent.

In ConjureTest, `use` holds a new stack of the staff, gives it a fresh NBTTagCompound, writes the "xp" integer into it, then right-clicks. WeaponTest's `swordHitAtXp` repeats the same three steps. AimedStaffTest and ProjectileStaffTest each have a private `staff(Item, int)` doing it again, plus identical private `fired` helpers. The cause is that HostTestBase offers `hold` but nothing for a stack that starts at a given xp. So I am moving `staff` and `fired` into HostTestBase as protected methods and deleting the private copies. I could leave each test its own helper, but four copies of the same tag setup invite drift.

Here, `use` becomes a call to `staff(staff, xp)` followed by `rightClick()`, still returning the stack. The NBTTagCompound import is no longer used, so it goes. The parameter named `staff` shares the inherited method's name, but a method call is looked up separately from variables, so Java still resolves it to the method. One small difference: the two staff-test copies built `new ItemStack(item, 1)` while the base version uses `new ItemStack(item)`. That should probably mean the same stack size, but it needs a quick check. The existing tests, run unchanged, should show that the xp-dependent behaviour still holds.